LegalActivity fetches the organization's info with an RxJava call but never cancels it. If the user leaves the screen before the response arrives, the callback can still run against a destroyed activity, touching views and keeping the activity in memory. The request should end when the screen is destroyed.

Right now LegalActivity subscribes to an Observer<OrganizeInfoBean> and leaves onSubscribe empty, so the Disposable it receives is thrown away. Nothing ties the subscription to the activity's lifecycle. A slow or pending request can therefore call onNext or onError after the activity is gone, and the anonymous observer holds a reference to the activity until the stream ends. That delays garbage collection and risks updating bound views such as faIdNum on a dead screen.

The smallest fix that fits the existing observer is to keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. I check for null, in case destruction happens before subscription, and for isDisposed, in case the stream already finished. A CompositeDisposable or a lifecycle library would be worth it with several streams, but this screen has one. A test should destroy the activity while the request is pending and check that the disposable is disposed and no callbacks follow.